The A/B test logic no longer fits the reworked internals. The People audience record now takes a Long level, a session id, the parameter map and in-progress data where it used to take play time, a people card and a Facebook id. The user remote config result uses new field names, and the Core singleton is reached through a property rather than a getter. The offer and config callbacks still dispatch the shared app-start and config tasks. A/B testing should build and behave as before, with these callbacks dispatched by task types that belong to the A/B test logic, as the new people and purchases logic do.

Today AbTestLogic registers four backend callbacks. setOfferUpdate queues an AppStartTaskIncoming carrying the backend data and the suitable experiments. setOfferNoConnection queues AppStartTaskIncomingNoConnection. setConfigUpdate queues ConfigTaskIncoming and then passes ConfigTaskIncomingNoConnection to setConfigUpdateNoConnection. All of these are full names from the shared internal tasks package. Besides that, updateAudienceState builds a People object with level, playTimeInSeconds, peopleCard and facebookId. getConfig builds UserRemoteConfig with configuration and userIdIsDefault. Storage access goes through Core.getInstance().

The domain model has changed under this class. People is now shaped like the other session-bound events, such as the payments built in the new PurchasesLogic, where level, sessionId and inProgress appear. UserRemoteConfig now names its fields params and isDefault. Core exposes instance as a property. The class has to follow those signatures or it will not build.

For the callbacks I want each one handled by its own task type, named after the class, the method and the position of the closure. The new PeopleLogic registers PeopleLogicPrepareCallBacks1 the same way. I could keep pointing at the shared tasks package, but that ties the A/B flow to types whose owners are moving to per-module tasks. A per-callback class keeps what is captured obvious: this plus the lambda arguments. The registration order inside prepareBackendCallBacks stays as it is. I am only swapping which type is queued or passed, and the arguments are the same ones as before. These task classes are not members of AbTestLogic, so anything they call on it cannot be private. restartSearchExperiment is probably one of those calls, so it becomes internal. I keep its default of toDefaults = false and its branch between resetParametersToDefaults and resetParametersToLocal.

For the audience state, getCurrentUserLevel's result has to become a Long through toLong(). sessionId becomes the fixed placeholder 0L where play time used to be 0L. parameters still comes from peopleService.getParameters(true). inProgress is null where facebookId was null. The doc comment mentions play time and the Facebook id as placeholders, so it has to name the session id and inProgress instead. The placeholders must stay fixed, and the note about clearing check marks still holds.

All Core.getInstance() uses move to Core.instance. That covers renaming the active config folder on first receipt, and updateNewConfig and writeConfig in the config update path. Anything else in the project that builds People or UserRemoteConfig, or calls Core.getInstance(), probably needs the same rename. I still need to search for those. The new task classes also have to exist with constructors that match these calls.

Tests should cover several things. updateAudienceState should produce a People with a Long level equal to the current user level, sessionId 0, inProgress null, and the people parameters. getConfig should return params from userConfig, the active user id or the "dtd_empty_user" fallback, and isDefault from isDefaultUser. Each offer and config callback, when fired, should put exactly one task of the expected type on the incoming queue with the captured data. A task that restarts the experiment should reset to defaults or to local parameters according to its flag.